GroupContinuation and its sibling continuation classes in app.group build on unclear placeholder types (t3.c_2, r3.e_2, z3.v_2) and override an opaque method k. That makes the resume logic hard to read and maintain. They should use the standard Kotlin coroutine runtime types and method names instead.

Right now GroupContinuation extends t3.c_2 and takes an r3.e_2 as the completion in its constructor. It keeps publicKey and verifyKey as z3.v_2 fields and overrides k(Object) to store the input, set the resume flag and re-enter addDeviceMembership. By their shape these look like the coroutine base class, Continuation, Ref.ObjectRef and invokeSuspend, but the names say nothing. That is why every reader has to work out the mapping again. I want to swap each one for its kotlin.coroutines or kotlin.jvm.internal counterpart: ContinuationImpl, Continuation, Ref.ObjectRef and invokeSuspend. The behavior does not change: the fields, resumeLabel, the owner reference and the body stay as they are.

Renaming only this file would leave the others on the placeholder types. ResolveContinuation, UpdateContinuation, SyncContinuation, MembershipContinuation2, IteratorContinuation, GroupIterationContinuation and GroupStateContinuation get the same substitution. GroupService's suspend methods probably need a look too, wherever they build these objects or read the key refs, since their field types change. A test should still check that resuming sets the sign bit and carries on with the saved state.